Many activities do their whole screen setup in a private method called setupStatusBar. That method reads intent extras, wires toolbars, listeners and adapters, and has nothing to do with the status bar. The misleading name makes the code harder to follow. The method, and every comment that mentions it, should carry a name that says what it does, with no change in behaviour.

In ExamInfoActivity, onCreate sets the content view and then calls setupStatusBar. That method reads KM_Type and CX_Type from the intent into subjectType and cxType and then goes on to build the view. The field comment above the defaults says they are overwritten "in setupStatusBar". The same pattern, a helper named for the status bar that really initializes the whole screen, repeats across many activities, including MainActivity, LoginActivity and DrivingDetailsActivity. So I rename the method to initViews everywhere rather than splitting it or moving its logic. A rename keeps the order of calls in onCreate, and that order matters, for example where MyCouponsActivity needs super.onCreate to run first.

The comments that name the old method also have to change: the ExamInfoActivity field doc, the FeedbackActivity class doc and the MyCouponsActivity onCreate comment. LoginActivity's method is public, so callers outside that class probably need a check. I should search for any leftover setupStatusBar reference. Behaviour is unchanged, and a compile plus a launch of each screen should confirm it.